When a viewer drags the seek bar forward in a recorded course video, or taps a note that jumps ahead, the skipped stretch gets counted as study time and is then reported. Only the time the viewer actually watched should count toward study time.

Today onPlayProgress adds current minus lastProgress to studySeconds whenever lastProgress lies anywhere in 0 until current. So any forward jump is counted in full. A seek from about 2 s to 200 s adds roughly 198 seconds. Once studySeconds reaches reportPeriod, report(2) fires and those unwatched seconds get sent. Backward seeks are already excluded, because lastProgress is then not below current. Only forward jumps are the problem.

I'm keeping the existing shape and narrowing the lower bound of the range to maxOf(0L, current - 2). A normal tick advances by one second, or two when rounding lands that way, so those steps still count. Anything longer is treated as a seek and adds nothing, but lastProgress still updates so counting resumes from the new spot. The maxOf keeps the lower bound from going negative near the start of the video.

A test should play briefly, seek to 200, play again, open the detail view, and check that study_time_total stays below 198.